Searching templates has two problems. First, if I scroll to load more results and then submit a new keyword before that page arrives, the late page from the old keyword is mixed into the new keyword's results. Second, any template whose "zip" value has no dot breaks the result list. It should be listed with the name kept whole. Search results should always belong only to the current keyword and page, and one odd zip name should not stop templates from showing.

Submitting a new query clears items, resets pageNumber to 1, stores searchKeyword and calls fetchTemplates. That starts a PostRequestTask with request code 104 and passes the activity itself as listener. A reply that is still in flight for the old keyword, such as the next page after a scroll, reaches onItemSelected and gets appended, because nothing checks which request it answers. Clearing items also does not notify the adapter, so the RecyclerView briefly shows a list that no longer exists. I will call adapter.notifyDataSetChanged() right after clear().

To drop stale replies, I will give each request its own small OnItemSelectListener that captures that request's text and page. It forwards to the activity's onItemSelected only when page equals pageNumber and the text equals searchKeyword. I will compare with TextUtils.equals so a null keyword does not throw. This keeps the 104 branch unchanged and avoids adding a request counter. The catch is that a repeated request for the same keyword and page would still pass the check. Since pages are keyed by keyword and number, that seems acceptable.

The zip name comes from substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will replace it with a regex that removes only the last dot and what follows, so "a.b.zip" still becomes "a.b", "love02" stays whole and an empty value gives "". TemplateDetails has the same substring and needs the same fix. Tests should cover two cases. A late old-keyword page must leave items equal to the new keyword's first page only. A reply with zip "love02" must list a template whose zip name is "love02".